A stacked carpet pile does not report a shape that follows its layer count: its outline should be exactly as tall as its layers, at one sixteenth of a block per layer. Players and tests that query the block's shape should see that height, not some other default.

StackedCarpetBlock builds its shape as a box from the floor up to LAYERS / 16.0. But it does this in a getShape that takes only state, level and pos. The shape method the game probably dispatches through also takes a CollisionContext, and BlockState.getShape(level, pos) likely forwards to it with an empty context. So the layer-based box is probably never reached, and the pile falls back to an inherited shape. The fix is to give the override the four-argument signature and import CollisionContext. The body stays the same and ignores the context, because outline and collision should both follow the layer height. I am keeping a single shape method rather than splitting collision and outline shapes, since nothing here needs them to differ.

Other code that calls the three-argument form should get a look. A test should place carpets onto a pile and check level.getBlockState(pos).getShape(level, pos).bounds().maxY partway through. After the second placement in the stacking loop it should equal 3 / 16.0. The loop should still reach 16 LAYERS at the end.